The generated UniffiLib binding reaches into app-side classes to build its lazy cleaner, and it binds native methods without first checking the library's contract version and checksums. When the loaded library does not match the bindings, nothing fails at load time and errors appear later and far from the cause. The binding should stand on its own and fail at load on a mismatch.

Right now UniffiLib builds CLEANER$delegate by calling ChatRepository.lazy with a ConstantProvider(7). The comment says that provider ends up calling createCleaner(). So a low-level FFI class depends on app.chat and app.data just to get a lazy value. The dependency runs the wrong way, and it hides what the initializer does. I'll use kotlin's own LazyKt.lazy with a reference to UniffiLib::createCleaner and drop both app imports. The older comment about ConstantProvider(7) should probably be updated too. The static block binds every native method in one call, but it does no integrity check first.

The fix is to call Albeno_spike_09Kt.uniffiEnsureInitialized() at the top of the static block. That loads IntegrityCheckingUniffiLib, whose initialisation checks the contract version and checksums, so a mismatched library throws here before the binding and before any call. I still need to check that this path cannot re-enter UniffiLib's initializer in a loop. Tests should pin down three things: the cleaner is created once, on first access; a mismatched library makes UniffiLib's initialisation fail; and a matching library loads normally.